The VIN reader's logging is hard to follow. Every call on its logger uses short, unclear method names, so nobody reading the ECU query code can tell at what level a message is written or which enabled-check guards it. Anyone diagnosing VIN lookup failures has to guess whether a message shows up in the logs at all. The logging calls should use the ordinary, readable level names, so each message's severity is obvious from the source. What gets logged must not change. The same logger on other classes is being brought into line too.

The VIN reader logs throughout its flow. It logs when disabling or enabling tester present fails, when it reports the VIN found in the context properties, and as it tries ABS, Engine, Instrumentation, HVAC, driver door and parking aid ECUs in turn. It also logs on failed requests and on negative or short responses while parsing. All of this goes through logger methods with unreadable names: `ॱ`, `ˎ`, `ˊ` and `ˋ`, plus no-argument forms of the first two used as guards. A reader cannot tell which level any of these is, and that is the whole problem. The control flow is fine. The VIN query order and the `isValidVin` checks do not need to change.

The logger type is being given conventional method names, so every call site has to follow. From the pairings the mapping is: `ॱ` becomes info with `isInfoEnabled`, `ˎ` becomes error with `isErrorEnabled`, `ˊ` becomes warn, and `ˋ` becomes trace. Other classes also use `ˏ`, which becomes debug, but the VIN reader never calls it. I am doing a straight rename per method. I am not re-evaluating which level each message deserves while I do it. Mixing a mechanical rename with level changes would make it impossible to check that behaviour is preserved. Choosing better levels, for instance for the per-ECU VIN messages that currently go out at error, is a separate decision.

In this class every guard matches the call it protects. Tester-present failures and the ABS/HVAC request failure use `isInfoEnabled` with `info`, and the VIN reports use `isErrorEnabled` with `error`. So the renamed code keeps each pair consistent. Some other classes that change alongside this one, such as DtcDataJob, DecisionAction and ConnectEvent, have an `isErrorEnabled` guard around a `trace` or `debug` call. I am mapping those faithfully as well rather than fixing them in this pass. They still need a separate look.

Some calls here have no guard at all. These are the info message when no VIN is stored, the info on a failed `requestVin`, the info on a failed gateway request, the warn for a negative response starting with 0x7f, and the two trace messages for a wrong ECU answer and for no ECU answer. They stay unguarded. The message text and the arguments, including the exception passed alongside tester-present and request failures, have to stay exactly as they are. That way existing log searches still match.

The rename only compiles if the logger type really exposes `info`, `error`, `warn`, `trace`, `debug` and the `is…Enabled` checks under those names. The other classes using this logger must be converted at the same time, or the build breaks. I will search the project for any remaining calls with the old names before finishing. Several neighbouring files also carry unrelated renames of types and accessors. Those belong to the same sweep but are not mine to reason about here.

A test should attach a capturing appender to the VIN reader's logger and drive the paths with a stubbed connection. One case feeds a 0x7f response and expects one warn entry. Another sends a short response and expects a trace entry. A third makes the connection throw ZengineException and expects info entries carrying the exception. With the error level enabled, the per-ECU "Vin from …" messages should appear with the parsed value. Level filtering should also be checked: with info disabled, the guarded tester-present messages must not be emitted.